Several Robolectric test classes each carry their own private copy of the same small helpers. One writes a zero-filled file of a given size into a directory, another pumps the main looper until a condition holds, and a third measures and lays out a view at a fixed size. The copies are starting to drift; one `await` variant idles the looper a second time before asserting. I want one shared definition of each helper that every test uses, so a fix or tweak happens in one place and the tests keep behaving the same.

Right now the file-writing helper exists as a package-private static `write` in `ScanEngineTest`, `CategoryListScreensTest`, `ItemListViewModelTest` and `DownloadCleaningTabsTest`. The looper-pumping `await` and the measuring `layout` are duplicated across `CategoryListScreensTest`, `PhotoAndDuplicateScreensTest` and `DownloadCleaningTabsTest`. Classes in the same package, such as this one, `BigAndSharedFilesTest`, reach for `CategoryListScreensTest.write`. Because every copy is package-private, anything outside the owning package can't share one, and that is probably why the copies multiplied.

I'll make `ScanEngineTest.write` public as the single file writer, since the scan engine test is the natural owner of creating files on disk. I'll make `CategoryListScreensTest.await` and `layout` public as the shared UI helpers. All the other copies go. Callers either use a static import or, as here, the fully qualified `app.scan.ScanEngineTest.write`. This class keeps calling `CategoryListScreensTest.await`, so only the three `write` calls in each of the two tests change, and the file sizes and paths stay exactly as they are. `CleanupScanViewTreeTest` switches its `write` calls to `app.scan.ScanEngineTest.write` the same way.

The edge case to watch is the `PhotoAndDuplicateScreensTest` copy of `await`, which idles the main looper once more after the loop before asserting. The shared version only idles inside the loop. Tests that relied on that final idle could turn flaky, so I'll need to re-run those photo and duplicate tests. No new tests are needed; the existing suites pinning file listing, deletion and grouping are the check that behaviour is unchanged.